Some pushes in the GCM path never reach the tray. A notification of a kind with no tab of its own, such as an absent notice, leaves the message builder unset, so the service fails before posting. Feedback replies look up the school icon under the wrong user id and can end up with no icon. After an incoming call ends, the phone also goes on vibrating on every later idle change. Every push should show up with sensible text and an icon, and vibration should happen once.

In the GCM service the chain of notification-type branches assigns mBuilder only for the types it knows. An absent notice falls through all of them, so mBuilder.setContentIntent is called on nothing and the notification is never posted. I'll add a final else that uses the generic message_icon with createNotification, so unknown kinds still get posted. That matches what the FCM listener does, and it keeps one code path. In the feedback path the icon lookup passes notificationbean.getUserId(), but the push is about feedbakBean. The folder should be looked up by getFeedback_receiver_id(). If nothing is on the sdcard, iconList comes back empty, so I'll fall back to the bundled topschool_app_icon. The PhoneStateListener vibrates on CALL_STATE_IDLE but never unregisters itself, so it should call listen with LISTEN_NONE right after it vibrates.

A test should push an absent notice through the GCM receiver and service. It should check that a second notification is posted under message_icon with the absent text. The FCM side, with its null guard and feedback text fixes, is changing alongside this.